Several screens and dialogs show and hide views by passing bare numbers such as 0 and 8 to setVisibility. Readers must remember that these mean visible and gone, and some call sites carry comments only to explain the numbers. The calls should use the named visibility constants so their intent reads directly.

In CoinTaskFragment, the flying coin icons start hidden with setVisibility(8) when they are created. Each one is then made visible with setVisibility(0) before its quadratic Path animation runs. The same pattern appears in the reward dialogs, SportPop, GenderActivity, WithdrawActivity and elsewhere. In a few places, GenderActivity and AnimatorHideListener among them, comments explain that 8 means View.GONE. That shows the numbers are not clear on their own.

I am swapping each literal for View.VISIBLE or View.GONE. These constants are 0 and 8, so behaviour stays exactly the same. I keep GONE rather than INVISIBLE wherever 8 was used, because the hidden icons and panels should give up their layout space as before. Comments that only translated the numbers become redundant, so I drop them. Where a comment also contrasts GONE with INVISIBLE, I keep that part. Any file that lacks an android.view.View import needs one; AnimatorHideListener does. There is no logic change to test. A successful build and the existing screens behaving as before are enough.